The login flow no longer matches the reworked TourStore contract or the nullable-input validators that the other account interactors now use. The email and password arrive as possibly null, so the validators must accept null. Login must open a session, store the profile and return the stored user, so callers get a consistent LoginData again.

Today LoginInteractor lowercases the email once and runs both validators, collecting failures into a list. If the list is not empty, it throws a CompositeException. Otherwise it calls refresh, then findBySlug, then upload with the result, and reads getCurrentUser. The store interface has been renamed: findBySlug becomes initSession, which now returns a non-null UserSummary. upload becomes initProfile, and the current user is exposed as the plain currentUser property. The validators are typed as Validator<String, …>, but they receive a nullable cleanEmail and password. The registration, email-change and password interactors are moving to Validator<String?, …>, so I widen both here to match and keep the validator responsible for null.

The ordering has to stay the same. initProfile runs before currentUser is read, so the returned profile reflects this login. I also update the comments that name the old calls. LoginData is built as profile and isFirstLogin, with isFirstLogin taken from result.isActivated. The LoginData class itself probably changes elsewhere and still needs a look. The `!!` on cleanEmail and password are only reached after validation passes. A test should pin down three things. First, a validation failure throws CompositeException before refresh is called. Second, the lowercased email reaches initSession. Third, initProfile happens before currentUser is read.